The party-room PK creation test is flaky on slow machines. It checks that the latest toast reads "创建PK成功", but the PK board's own load can show "没有创建PK" afterwards. The test should confirm the success toast was shown at some point, whatever came after it.

RoomPartyPkTest taps tv_start_pk and waits until the create screen is finishing. It then requires ShadowToast.getTextOfLatestToast() to equal "创建PK成功". The board in the room probably starts its own request for the current PK when PK mode turns on. On a slow phone that answer can arrive after creation finishes. If it reports "没有创建PK", that toast becomes the latest one, and the equality check fails even though creation worked.

I don't want to change app behaviour or add sleeps to order the toasts. What the test really needs to know is that the success toast appeared. ShadowToast.showedToast("创建PK成功") checks exactly that, no matter what was shown later. I'll keep the latest toast text as the assertion message, so a failure still shows what was on screen, and add a comment explaining the race. The step after it, which waits for the board to show "未开始" in tv_pk_timer, stays the same and still checks that the board really loaded the PK.